When a gallery image is picked and no real file path can be resolved for its uri, the photo select screen ends up with an unusable bitmap, even though the image could be read from the uri. In that case it should keep the bitmap read from the uri.

Today handleImageResult first reads a full-size bitmap from the uri with MediaStore.Images.Media.getBitmap. For gallery picks (modelId <= 0) it then resolves a path with ImageDecoder.getRealPath and always replaces that bitmap with BitmapDecoder.decodeSampled(path, 400, 1500). The TextUtils.isEmpty check only guards the rotation step. So when getRealPath returns nothing, which probably happens for some content providers, the decode runs on an empty path and discards a bitmap that was valid. Its result then flows on.

The smallest fix is to move the sampled decode inside the same non-empty-path check as the rotation, so that without a path the uri bitmap is kept. I'll also update the comment to say so. The guard already sits there, so I don't need a separate null check on the decode result. How decodeSampled behaves on an empty path still needs a look. A test should cover a gallery pick with no resolvable path keeping the uri bitmap, a gallery pick with a path getting the sampled and rotated bitmap, and model picks staying unchanged.